Deleting a row from the how-to-pursue-it list sometimes removes the wrong row. This happens when the list changes while a delete request is still pending. The row the user deleted should be the one that disappears, whatever its position is when the server responds.

Today the child-click listener captures `position` when the click happens. The delete callback passed to `mModel.deleteFollowList` later calls `adapter.removeAt(position)`. That callback runs asynchronously. If the adapter's data shifts in the meantime, the stale position points at a different row or past the end. That could be another delete finishing first, or a refresh through `getHowToPursueItList`. The list is not reloaded after a delete, so nothing corrects the result.

I'd rather resolve the row's index when the callback fires. I'll search `adapter.data` for the same `item` instance using reference equality (`===`), not structural equality, so an equal-looking row from a reload isn't removed by mistake. If the item is no longer present (index below zero), I skip the removal. That covers a refresh that has already dropped it. The empty-view handling after the last row goes should stay as it is. I'll update the comment above the listener to match. A test should start two deletes, complete them in reverse order, and check that each removes exactly its own row.